When the camera is launched with a caller-named default mode, it does not reliably open that mode. An "examination" default does not open the examination-questions mode the way "examination_questions" does. A default that matches no model in the list can leave no model picked at all. The named mode should open when it exists, and the first available model otherwise.

Today the `when` over `defaultModeType` in `resolveModelFromLauncherData` maps only "examination_questions" to the examination model. A default of "examination" falls through and probably yields no match. `resolveModel` takes whatever that function returns, so a null result passes straight on as no model. I will let "examination" share the "examination_questions" branch. In `resolveModel` I will fall back to `allModels.firstOrNull()` when launcher-data resolution finds nothing. That matches what the launch data already does for a default outside its mode list: it takes the first entry. I put the fallback in `resolveModel` rather than inside the `when` so that `resolveModelFromLauncherData` still reports honestly that it found nothing. An empty list still gives null. The `isFinishing` check only logs, so the returned model is unaffected.

This works with the related changes. The activity adds a caller-named default to `modes` when `CameraModelUtils` knows it. `LauncherData` converts "office" to "doc_office" only after the mode-list check. `OfficeModel.getSubModelName` has to stop calling itself. Tests should cover three cases: "examination" resolves to the examination-questions model, an unknown default yields the first model, and an empty list yields null.